VPN connection states are compared as bare integers such as 600 and 602 across the app, with comments explaining what each number means. This makes state checks hard to read and easy to get wrong. State checks should read by meaning, with behaviour unchanged.

In the expiration worker, the code disconnects an expired configuration only when `AppClass.vpnController.getState()` equals 602. The comment above it is the only thing that says 602 means connected. The same numbers (600 idle, 602 connected, and others) are spread across the quick tile service, the connection fragment and the billing dialog. A typo in any of them would fail silently. I want every state check to use named constants on `VpnController` so the meaning sits in the code itself. I prefer that over adding more comments, or over a local constant in each class, which would just duplicate the values.

Here the change is small. I import `VpnController` and compare against its connected constant. The `disconnect()` call and the null guard stay as they are. The constants must keep the exact integer values, because states also arrive as intent extras. A test should check that an expired configuration disconnects when connected and does nothing in any other state.